The DI factory classes, including the one that supplies LoadingHandler from BundlesModule, still implement and null-check through the unclear ze0.e_2 and ze0.h_2 types. They should use Dagger's standard Factory interface and its provides null-check instead, so the generated factories read and behave like ordinary Dagger code.

BundlesModuleProvideBundleStateMapperFactory implements e_2<LoadingHandler>. Its proxyProvide passes module.provideBundleStateMapper() through h_2.d before returning it. From how it is used, e_2 is probably a factory/provider interface and h_2.d a non-null check on values returned from provides methods, but the names say nothing. I will switch the implemented type to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That keeps the same shape and the same null-on-provide failure, but under names people recognise. I will not wrap or alias the ze0 types, because that keeps the unclear names around.

The same swap goes into the sibling factories: UsageFactory, ApiFactory, both ContextFactory classes, HistoryFactory, WebViewClientFactory, CoreRepositoryFactory, NetworkApiFactory, ServiceFactory3 and SessionFactory. Some of them import the types and others use fully qualified names. Whatever injects these as the old e_2 type still needs a look so it compiles against Factory. A test should confirm that proxyProvide returns the module's LoadingHandler, and that a null from provideBundleStateMapper still throws.